On the correction screens, editing an existing household member and saving under a new name is not reliably reflected in the staged temp_family rows. The edited member should replace the original in place, keeping the household head and member order. Tests for both correction flows should prove a rename persists.

ShowPoorTest already drives ModifyActivity through the housing and road spinners and the has_land checkbox, then checks the staged org, live and policy data. It never touches members, so a broken member edit goes unnoticed. ModifyActivity matches the returned FamilyEntity by id number and sets master_id, but probably not the master name. LocalModifyActivity matches by getId(), which is probably unreliable for the returned copy, and sets neither field. FamilyActivity also never refills the working-hours field when it opens a member, so saving without retyping probably loses it. I plan to match by id number in both screens and set master_id and master from the household before re-adding. Id number is one of the fields a rename leaves alone.

For this test I use a shared renameMember helper in AppTest. It opens the member list, clicks a position, and saves the form with only the name changed. Here I rename position 1 to 刘芳芳 before saving. Then I assert that tempMembers(masterId) equals 王建华 followed by 刘芳芳. That pins both the rename and that the head stays first.